The company and certificate screens break on a few ordinary interactions. Clicking an empty area of the company table fails instead of keeping the current record. Selecting a company that was saved without a certificate fails instead of showing an empty certificate field. Pressing "Excluir" twice on the protected company fails on the second warning. Confirming the certificate window with no row selected throws the company's certificate away. These should be handled gracefully and covered by the UI tests.

Today getEmpresa in EmpresasController reads the selected item and uses it directly. If nothing is selected, empSelect becomes null and the next line dereferences it. A company with no certificate fails on getCertificado().getChaveAcesso(). My fix is to return early on a null selection, so the form keeps what it had, and to show "" when the certificate is null. The delete warning calls initOwner on every press, but the owner can only be set before the first show, so a second press fails. I guard it with getOwner() == null rather than building a new Alert each time, which keeps the existing field. In CertificadoController.salvarCertificado, a null selection is currently passed to setCertificado. I'll skip the update when nothing is selected and still close the window. I'll also make the timer a daemon, so it does not keep the JVM alive after the window closes.

In PrincipalTest I'll select row 2 ("Empresa C", presumably seeded without a certificate), click, clear the selection, and click again. Then I assert the name is unchanged and the certificate field is empty. I'll fire Excluir twice on row 0. I'll also open the certificate window and press "Selecionar" with no row chosen, then assert that the first company still has alias "empresa-teste". The fixture probably needs checking so that the third company really has no certificate.